Several Robolectric tests repeat the same steps: tap a picture in the timeline, wait for the viewer to start, and build the viewer. Many of them also open the viewer's "more" menu, pick an entry and grab the intent that entry launches. Each test carries its own copy. The wanted outcome is that these flows are written once and shared, so the tests stay short and consistent.

Today ContactPhotoTest, WallpaperDialogTest, ImageViewerActionsTest and ImageViewerGesturesTest each call Timeline.tap, wait on peekNextStartedActivity, and build ImageActivity from nextStartedActivity. Three of those tests also do their own more-menu sequence. That sequence is performClick on binding.more, then find the item in the "media_menu" dialog and click it, then wait for the started activity and take its intent. I plan to put both flows in the Timeline test helper object, next to tap. openImage returns the tapped Media together with the viewer, because ImageViewerActionsTest compares against tapped.path and the others only need the viewer. viewerMenu takes the menu item id and returns the raw Intent instead of a built activity. That is because the callers differ: some check the action or extras, and others build WallpaperPrepareActivity from the intent.

The waits for viewer.media or mediaList stay in the tests, since the tests wait on different conditions. I use fully qualified names for ImageActivity, View and Intent, probably so the Timeline file needs no new imports. The lock tests in the same cleanup move their PIN steps into MainScreens helpers in the same way. The existing tests, once rewritten to use the helpers, should still pass unchanged in what they assert.